In the search screen's File tab, scrolling the results list to the end makes its paging footer request the next page. That page lies past the end of the results, yet the same file shows up again in the list. Each file should be listed only once, however far the user scrolls.

In the File tab of search, the list's paging footer asks for the next page once the user scrolls to the bottom. When the results fit on one page, that request is past the end, and "Travel policy.pdf" ends up in the list twice. The likely cause is that the out-of-range load comes back with the last page again, or with a result that is appended without any check. Which one it is, and where the fix belongs, still needs a look in the fragment, its adapter or the data source. Fixing it at the paging boundary seems right to me: a past-the-end request should append nothing and should stop further paging. Removing duplicates at display time would only hide the bug.

The test extends the existing File tab case. It scrolls the RecyclerView by its own height, settles the app, collects every visible text in the fragment's view, and asserts that "Travel policy.pdf" appears exactly once. Only after that does it tap the row, so the check on the opened FileDetail intent still runs.